Several screens use local and field names that say nothing about their purpose. The time-attack high-score screen has `highScores1` (there is no second array), `tmp` for the pressed/idle tint of every button, `y1` for the row position, and `posit` and `neutral` for the rating dialog's yes and no handlers. The regular high-score screen, the shot screen, the game pause overlay and the ad setup have similar names. This makes the drawing and dialog code harder to read and to change. The names should describe their roles, and what each screen does should not change at all.

In the time-attack high-score screen, `init` fills a five-element `highScores1` array. Each entry is "n!" plus the `toStringC()` form of `Settings.records[3][i]`. The `1` suffix suggests a sibling array, but none exists here; there is only the time-attack list. In `present`, a single float `tmp` is reassigned over and over. It picks the tint for the close, review, leaderboard and share buttons (1 when idle, 0 when pressed) and for the level buttons (0.1 when idle, 0.6 when pressed). It is then passed three times as r, g and b. The ranking rows use `y1`, which starts at 6.805 and grows by 0.61 as the loop runs from rank 5 to rank 1. The rating prompt builds two listeners, `posit` and `neutral`, named after the dialog button slot rather than the answer they handle.

Nothing is broken. The problem is readability. `tmp` hides that every use is a brightness value applied equally to all three colour channels. `posit`/`neutral` makes the reader map button slots back to "yes" and "no". That mapping matters because the slots don't line up with the meaning: "no" sits on the neutral button and "next" on the negative one, with a null listener.

I'll rename, not restructure. `tmp` becomes `brightness`, `highScores1` becomes `highScores`, `y1` becomes `y`, and the listeners become `yesListener` and `noListener`. I considered pulling the repeated "isTouch ? a : b" into a helper, or unrolling the five `init` assignments into a loop. Either would change more than naming and mix a behaviour-neutral cleanup with refactoring. A helper would also need two variants, since the level buttons use 0.1/0.6 and the others 1/0. Keeping this purely to renames keeps it easy to review.

I have to watch the edge cases. `brightness` is declared once near the close button and reused through both the batched section and the text-label section after `endBatch`. Every reassignment must be renamed or the code won't compile, including the one inside the `rateMsgEnabled` guard and the one in the level-button loop. The `alpha` local in that loop stays as is. `highScores` is a package-private field, so other classes could probably reference it; I should search the project before renaming. `y` must not collide with any other local in `present`, and I'll check that too.

The same pattern exists elsewhere, so I'll apply the same vocabulary there for consistency. The regular high-score screen gets `highScores1` → `highScores` and `listener1`/`listener0` → `yesListener`/`noListener`. Shot01 gets `w2` → `brightness`. The pause overlay in Game2Screen gets `box` → `brightness`, which is where a touched button draws 0.6 and an idle one 0.1. In Advertisement, `MEDIA_ID1/2/3` become `BANNER_ID`, `INTERSTITIAL_ID` and `REWARD_ID`, and the interstitial and reward ad setup must switch to the new constants along with the banner. Other screens may have similar names worth a look, but I'll keep them consistent with these.

There is little for a test to pin down beyond "unchanged". The project must build. The time-attack list must still show five ranked rows with rank 1 on top and the current ranking highlighted. Pressed buttons must still darken, or brighten for the level buttons. Yes and No in the rating dialog must still disable the prompt while Next leaves it enabled. The correct ad unit IDs must still reach the banner, interstitial and reward ads. A quick manual pass through each screen covers it.